The contact list fragment can crash. If its view is created again while the fragment is already subscribed to the event bus, it registers a second time. A new-contact event that arrives before the list adapter exists also crashes it. Both paths should be handled without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated while the fragment instance lives on, for example when it comes back from the back stack. If unregistration happens somewhere other than view teardown, probably in onDestroy, the second register throws, because EventBus rejects a subscriber that is already registered. Guarding the call with isRegistered(this) is the smallest fix. Moving registration to onCreate or onStart would also work, but it would change the subscription lifetime and needs its matching unregister call moved too, so I'll keep it where it is.

onReceiveMessage calls adapter.refresh(contact) without checking anything. The adapter is probably built only after getdata() or the database load finishes, so an early NewContacts event would throw an NPE. A null check stops the crash. The contact is then not added to the list, and the search-key storage that follows keeps running. Tests should cover creating the view twice and posting an event before the adapter exists.